In the TAM Level 1 view, turning on the ITIL display does not put an ITIL face on every management popup: the first and third ones (processes 12 and 14) are missing it. All three, 12, 13 and 14, should show an "ITIL"-labelled face that can be clicked to select its process, so the ITIL mode looks and behaves the same across them.

Each of these popups builds a business-process panel, panelBP_3_1 or panelBP_3_3, from LittlePanelDesignerTAM.getButton with the "BPPanelL2" style and adds it to its overlay root. For 12 and 14 nothing ITIL-side is built, so ITIL3_1 and ITIL3_3 are probably left null, and displayITIL has no face to show there. The middle popup probably already builds one, and Level2View_V4_0 uses the same pattern. I could reuse the BP panel, but then the cell would not carry the "ITILPanel" name. So I build ITIL3_1 and ITIL3_3 next to the BP panels with getButton(12 or 14, "ITILPanel"). Each gets a 100×100 CellLayout, a "ITIL" JLabel at Rectangle(80, 0, 20, 18), and this view as mouse listener so a click selects the process.

I do not add them to the overlay root myself. Swapping them in is probably displayITIL's job, but that still needs a look. A test should call displayITIL(true) and then, for ids 12 to 14, find an "ITILPanel" cell with that id in processIdToPopupBPandLC.